On the start-truck insurance screen, tapping "choose insurance company" before the insurer list has loaded only shows a wait toast. If that initial load failed, the user can never get the list without leaving the screen. A tap should retry the load, and reloading must not produce duplicate names.

Right now the tv_choose_insurance click calls initInsurerDialog when bottomChoiceDialog is null. The comment says that before the names load, this only shows a wait toast. Nothing requests the insurer list again, so after a failed first getInsurance the dialog stays null for the rest of the screen's life. I'll keep the lazy build. When initInsurerDialog still leaves bottomChoiceDialog null, I'll call getInsurance again so the next tap has data.

A retry means the success callback can run more than once. It appends to insurerNameList while insurerList is replaced wholesale, so repeated successes would duplicate names. Dialog positions would then no longer index insurerList. I'll clear insurerNameList before refilling it. UploadInsuranceViewModel has the same flow and needs the same two fixes. Its empty onFailure should also show the message so users learn why nothing appeared. A test should check that two successful loads give a name list matching insurerList in size and order, and that a tap with no dialog triggers a new request.